Across the protocol handlers, including the agenda-list handler, JSON failures are reported with bare numeric codes: 401 when building a request and 503 when parsing a response. These literals are copied from handler to handler, which makes the meaning unclear and invites drift. Every handler should refer to the shared, named error codes so that the reported codes stay consistent and readable.

In NIGetAgendaListProtocolHandler, a JSONException while building the request becomes an NIBusinessException with 401 and the param-error message. A JSONException while parsing the list becomes 503 with the server-response-error message, and any partial results are dropped. The numbers are typed inline. The same pair appears in the favorite-update, about-list, update-poi, driver-cha, search-poi and search-tips handlers, so any change to a code would mean editing every copy. I will use the named constants already held in NIBusinessConstant, INPUT_PARAM_ERROR for the build path and RETURN_PROTOCOL_ERROR for the parse path, and import that class. A local constant per handler would not fix the duplication.

Behaviour should not change, but only if INPUT_PARAM_ERROR is 401 and RETURN_PROTOCOL_ERROR is 503. I still need to check their values in NIBusinessConstant. The messages and the e.getMessage() detail stay as they are. The existing comments quote 401 and 503; they stay accurate only if the values match. Callers that compare against literal 401 or 503 probably need a look too. A test should force a JSONException on each path and check that the code equals the constant and still carries the expected numeric value.